The ClassDescriptorResolver interface in platformnames refers to Kotlin reflection types through short, opaque names such as e_2, c_2, b_2 and f_2. From the signatures alone nobody can tell what they mean, and implementers can't be checked against the real Kotlin descriptor API. The interface should be expressed in terms of the readable Kotlin reflect types, so that it is self-documenting and lines up with the descriptor API callers actually use.

Today the interface declares getClassDescriptors, containsClassNamed and findClass using e_2 from the descriptors package and c_2, b_2 and f_2 from the name package, and it imports f_2 directly. The meaning of each is unclear from the names. The usage gives strong hints, though. The parameter called fqName is probably a fully qualified name. The one called id in findClass is probably a class id. The short-name parameter is probably a Name, and the returned items are probably class descriptors. So the fix is to map them to FqName, ClassId, Name and ClassDescriptor, and to swap the import over to Name.

I keep the shape of the interface exactly as it is. The method names, parameter order, the @NotNull/@Nullable annotations and the javadoc about findClass returning null all stay. Only the types change. I could add imports for every type, but keeping the fully qualified style that is already used minimises churn. Since this changes method signatures, every implementer and caller of ClassDescriptorResolver probably needs its types updated to match, and that still needs a look across the project. The test to rely on is compilation: an implementation against the real kotlin-reflect descriptor types has to compile and override each method.